This file still imports onClick, Router, bindText and subscribeNext from old package locations that the rest of the codebase is dropping. The imports need to point to the consolidated homes so the module keeps compiling and matches the other files.

The payment-method file for type "7" (phone number as account, with country and phone codes) imports onClick from common.view.ext, Router from core.router.api, and bindText and subscribeNext from a reactive package. Other files are settling on shared locations for these: vector.ext.ui for onClick, inject.annotation.route for Router, and app.live for the binding and subscription helpers. Once the old packages go away, this file stops compiling. I only repoint those four imports. onSingleClick, onTextChange and inflateLayout still come from common.view, and I leave them alone. Those calls may belong to a later pass, but I don't want to guess at new homes I haven't checked.

This is an import-only edit, so the call sites should resolve unchanged. I still need to check two things: that app.live.subscribeNext exists, and that the signatures of onClick and Router match how this file uses them. A compile of the exchange module is the real test. After that, a quick manual check of the phone-payment screen's click and text binding behavior.